When the hub hands over a queued SMS before the send service has been created, for example right after MainActivity starts, the message is thrown away and only "Dịch vụ đã dừng, bỏ qua tin …" is logged. The SMS is never sent or reported, so customers lose messages at startup. Requests that come in before the service exists should be held and sent, in the order received, once the service is running. Separately, the recipient list labels the SIM wrongly: a row sent on SIM 2 does not read "SIM 2 - …".

Right now SendSmsService.receive reads the static instance. If it is null, it logs that the service has stopped and returns, which drops the request. Otherwise it posts service.send onto SRoom.executor. instance is set only in the service's create path, after the report receiver is registered. SessionHelper.connect is also called from there, but the hub session can apparently run before this particular service instance exists, so a send that arrives in that window is lost. The existing test started the service first and only then queued the SMS, so it never hit that window.

I'll keep a static waiting list of Consumer<SendSmsService> requests. Storing the arguments in a closure is simpler than adding a record class. Both receive and the code that sets instance lock on that list. Without the lock, a request could check a null instance, the service could become ready and empty the list, and the request would then be added after the list was already flushed, leaving it stuck. When instance is set, each waiting request goes onto SRoom.executor in arrival order and the list is cleared. Sends therefore still run on the executor, which the comment on pending requires. The log text changes to say the message is being kept. Because the list is static, the test setup has to clear it next to resetting successCount.

For the UI, the adapter prints sms.sim as it is stored. The test sends on subId 2 via requested sim 1 and expects "SIM 2 - ", so the label needs sms.sim + 1. The reworked test queues the SMS first, starts MainActivity, and waits until waiting is non-empty before taking the started service. It then checks the SIM-2 send, the row's sentStatus and subId, the status label, successCount, and the report id.